The members menu does not work. Choosing Deposit, Withdraw, Messages, My Account or any other members item opens nothing, because no part of the client says where those pages are on the members site or how to load them. The members pages have to open at the right paths on the members site. Closing a page, for example through the deposit page's close message, should refresh the session so the top bar shows the new balance. Help links from the members area should also open in the in-app browser. Deposits and account management depend on all of this.

ClientConstantsProvider is already where the client keeps its back-end addresses, built from the domain in use. It also holds the values kept in the client constants prefs. It implements ClientConstantsInterface and ExternalAppConfiguration, and it has getCompleteHelpURL for turning a help path into a full address. The members web view module expects a MembersConfiguration to tell it each page's link and to load pages. Probably nothing is bound to that interface yet, so the members menu has no addresses to go to.

I'll have ClientConstantsProvider implement MembersConfiguration itself rather than add a separate class. It already knows the domains, so the members pages can live beside the other addresses. Each link getter returns only a path relative to the members site: "/deposit", "/withdraw", "/history", "/limits", "/bank", "/redirect", "/lostlogin", "/messages", "/account", "/join", "/preferences", "/transfer" and "/wagering". That leaves joining the path to the members base to the side that loads it. This needs a look, because the test expects the deposit page to load at the server's base URL followed by "/members/deposit", so the loader must add the "/members" prefix. The Greece footer link is the exception. It is a help page, so it goes through getCompleteHelpURL and comes back as a full address.

The loading methods should not copy the logic for auth or the session. loadMembersPage, which takes a UIEventMessageType, a DialogPriorities and a CompletionListener, and loadNotificationsUrl both pass straight to AppDep.getDep().getAuthenticationProvider(). That provider owns the logged-in session and can refresh it when the page closes. I need to check that the authentication provider actually has both methods, or add them. openHelpLink builds the full help address and fires UIEventMessage_InAppBrowserUrl, so help opens in the in-app browser like other links.

Edge cases to consider are a help link passed as a full address rather than a path, since getCompleteHelpURL may not expect one. Another is loading a members page before login, when the provider has to decide what to do. Whatever binds MembersConfiguration in the dependency graph also has to point it at this provider. The imports for the UI event and listener types come from the component package.

The test should run the app against the stub casino server and log in as alice. It should check that the top bar shows 125, then open the members menu and tap Deposit. It then asserts that a MembersWebViewFragment shows and that its web view's last loaded URL is exactly the server base followed by "/members/deposit". After that it changes alice's balance on the server to 150.75. It posts the IFRAME_CLOSE message through the "members" JavaScript bridge from a separate thread, because that is how the web view delivers it. Finally it checks that the fragment goes away, that the top bar reaches 150, and that nothing uncaught was thrown.